The MainActivity starts its SettingTask jobs with bare request codes, 100 and 101. Nothing at the call site says what those numbers mean, so a reader has to open SettingTask to learn which one is the plain settings query and which is the per-phone query. I want the call sites to say which request they make by name. The codes and the behaviour should stay exactly as they are.

MainActivity builds a SettingTask in two places and passes the request type as a raw integer. In onCreate it passes 100 with isDual false and an empty String array. In the startTask path it passes 101 with the caller's isDual and the argument "1". Each call site also branches on SDK_INT >= 11 to choose executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute, so each magic number is written twice. The comments speak of "code 100" and "code 101", which only makes sense if you already know the mapping. I plan to refer to named constants on SettingTask, REQUEST_QUERY for 100 and REQUEST_QUERY_PHONE for 101. Defining them on SettingTask is better than private constants here, because SettingTask probably switches on this same code internally and the values should live in one place.

Those constants probably need to be declared in SettingTask with the same values 100 and 101. If other callers or SettingTask's own branches still use the literals, they need a look too. The executor choice and the arguments stay unchanged. A test should check that each named constant still equals its old number, so the task dispatches to the same branch. I leave the comments that mention code 100 and 101 as they are, since the numbers they name do not change.